The video player activity has three problems. First, when the activity is paused but never stopped, such as when a dialog or a multi-window switch covers it, the video does not resume on return. Only the path through onRestart resumes it. Second, the player installs a process-wide uncaught-exception handler that swallows crashes and never hands them to the handler that was there before, so crash reporting and the normal crash behaviour are lost, and the handler stays in place after the activity is destroyed. Third, the tablet player height uses a squared value, which makes players the wrong size on devices where the screen height in inches is not 1 or more than 4.2. Playback should resume reliably, crashes should reach the earlier handler, and tablet sizing should be correct.

Right now `isSuspended` is set in onPause. Only onRestart calls `player.resume()`, and onRestart runs only after onStop. If the activity is paused without being stopped, for example because a translucent activity or a dialog-style window covers it, onRestart never runs. When the user comes back, onResume only reacquires the wake lock and the player stays suspended. The comment in onRestart already says resuming in that case "depends on the player's own state", which is a known gap. I'll resume in onResume when `player != null && isSuspended` and clear the flag there. onResume also runs after onRestart. If onRestart resumes the player, I still need to confirm that its code clears `isSuspended`, since that part isn't visible to me. If it doesn't, the player could get a second resume call, so that needs a look. I'll update the field's Javadoc and the onRestart comment to match.

The uncaught-exception handler is the bigger problem. In onCreate, `Thread.setDefaultUncaughtExceptionHandler(onUncaughtException)` replaces the default for every thread in the process, as the existing comment warns. Its Javadoc says outright that it does not forward to any earlier handler. As a result, a crash anywhere in the app only logs and releases the spinner and wake lock. The platform's default handler, which would normally terminate the process, never runs, and any crash reporter registered earlier never sees the exception. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` just before installing ours, store it in a field, and chain to it at the end of `uncaughtException` after our cleanup. That order lets the spinner and wake lock be released before the process goes down. I'll guard against a null previous handler.

For cleanup, onDestroy currently leaves our handler installed. That keeps the destroyed activity reachable through the anonymous inner class and keeps swallowing crashes. I'll restore the previous handler in onDestroy, but only if the current default is still `onUncaughtException`. If someone else installed a handler after us, blindly restoring would remove theirs. If the activity is created twice, the second instance captures the first one's handler as its "previous". Chaining still works, and the identity check keeps the restores from tangling in the usual order.

The sizing bug is in the tablet branch, where `dps > 7.0`. The code computes `Math.min(Math.pow(heightPixels / ydpi, 2), 4.2)`. Squaring the height in inches makes no sense for a value later used as a height and multiplied by 4/3 for the width. Any device over about 2.05 inches tall hits the 4.2 cap early, and a device under 1 inch would get a smaller value. Removing the `pow` gives the physical height capped at 4.2, which is what the comment describes.

Tests should check the following:
- A pause followed by a resume, without a stop, calls `player.resume()` once and clears `isSuspended`.
- An uncaught exception on a background thread reaches the previously installed handler after the wake lock is released.
- After onDestroy the default handler is the original again, unless another handler replaced ours in the meantime.
- The tablet layout height for a known ydpi and heightPixels equals the unsquared value, capped at 4.2.